The image-loading callbacks in the app share screen take boolean parameters named only `b` and `b1`. Whoever reads these listeners cannot tell what the flags mean without looking up the Glide interface. The flags matter because they describe the load: whether this is the first resource, and whether it came from the memory cache. Please give those parameters names that match their meaning in every listener on the screen. This is a readability cleanup only. Loading, placeholders, the `isResponse` guards and the return values must behave exactly as they do now.

This activity builds several Glide requests: a miniprogram shop logo, QR codes, a portrait and a shop logo. Each one passes an anonymous RequestListener<String, GlideDrawable>. The overrides take the form onException(Exception e, String s, Target<GlideDrawable> target, boolean b) and onResourceReady(GlideDrawable glideDrawable, String s, Target<GlideDrawable> target, boolean b, boolean b1). Most bodies check an isResponse flag, set it, put either the loaded drawable or R.mipmap.placeholde_shop_img_72 on the target view, and return false so Glide goes on with its default handling. In the miniprogram listener, onException simply returns false. Its onResourceReady sets the drawable and then starts drawing shareAppToTimelineView into a Bitmap.

The trouble is the boolean names alone. In Glide's listener contract, onException's last argument means "is this the first resource". onResourceReady's two booleans mean "came from the memory cache" and "is the first resource". Calling them `b` and `b1` hides that. It also makes it easy to swap the two if someone later branches on them, for example to skip a fade when the image comes from the memory cache. I'll name them isFirstResource in onException, and isFromMemoryCache and isFirstResource in onResourceReady, which is the order Glide declares them in.

The code suggests a bigger refactor. Several listeners are nearly identical, differing only in the target view they fill. One helper that builds a listener for a given ImageView would remove much of the repetition. I'm not doing that here. Those bodies also touch isResponse and whatever emission or callback follows. Merging them would mean checking each variant's side effects carefully, and that belongs in its own change, not a rename. Lambdas are not an option either, because the interface has two abstract methods. I'm also leaving `s` and `e` as they are. `e` is already clear, and renaming `s` to model would be fine, but the gap being fixed is the booleans.

The main thing to check is that no body currently reads `b` or `b1`. From what I can see, the bodies only use isResponse, glideDrawable and the views. If any listener further down does use one of them, I have to update that use to the new name in the same edit, or it won't compile. Because the rename covers every listener in this one file, it is complete only if I hit every override. I'll search the file afterwards for any leftover `boolean b)` or `boolean b1)`. I also need to keep the argument order exactly as it is. Renaming the first boolean of onResourceReady to isFirstResource by mistake would mislabel it without any compiler error.

Nothing outside this file should need to change. Parameter names are not part of a Java method signature, so the overrides still match RequestListener and nothing that calls them is affected. The return values stay false, the placeholder resource stays the same, and the isResponse checks stay where they are, so runtime behavior is unchanged.

No new automated test is needed for a rename. What matters is that the module compiles, which proves the overrides still match the interface and that no body refers to a removed name. A quick manual pass over the share screen would confirm the logo, QR code and portrait still load or fall back to the placeholder as before. If tests for this screen already exist, they should pass unchanged.